The data dictionary validation compares the dictionary version against hard-coded "1.0" and "1.5" strings. These literals can drift from the version values used elsewhere in the project. The checks should use the project's shared version definitions, with no change in validation behaviour.

In Validations there are two version checks. The dictionary-level one returns early for version "1.0", after only the non-empty name check. The element-level one handles "1.5" by treating the display name as the reference name; every other version uses getReferenceName and also checks extended-property keys. Both compare against string literals, and the "1.5" line carries a //$NON-NLS-1$ marker only because of that literal. If the canonical version strings change, these branches stop matching without any error. DDConstants is already the place for dictionary constants, and it probably already defines DATA_DICTIONARY_VERSION_1 and DATA_DICTIONARY_VERSION_1_5, since nothing else changes with this. I still need to confirm they hold exactly "1.0" and "1.5".

I keep the null guards and the version-first equals calls unchanged, and I drop the NON-NLS marker because that line no longer has a literal. Tests should confirm three things. A "1.0" dictionary still skips the name pattern and element checks. A "1.5" element with an empty display name still raises ALC-DCT-002-026. A null version falls through to the full checks.